The APK batch move no longer builds because it still asks each list item for its checked state, file path and app label through accessors the file item type no longer has. Move, and its sibling batch tasks, should keep working as before.

For each adapter position, MoveTask loads the item into owner.selectedApp. If the item is checked, it publishes -1 for message mode, copies the file into destination under the same name, and counts the file only when the original is deleted. showMoveProgress then formats R.string.apk_move with the item's app label. All of these calls use isMarked, getPath and getAppName, which the reworked item type no longer offers. I map each one to the accessor that now holds that value: the checked flag, the full file path and the display label. I need to confirm the mapping against where the item's fields are filled in, because the new names do not obviously match their meaning.

The same mapping applies to RenameTask, InstallTask, ZipShareTask and DeleteTask. There, the package name, version name and duplicate flag also move to new accessors, so all five tasks stay consistent. A test should check that a checked item is copied into the destination with its file name kept, that only a successful delete of the original counts, that unchecked items are skipped, and that the message names the app.